CustomerInboxQuery, like several sibling query classes, declares itself and its Data class against the schema's Query type rather than Apollo's Query operation interface. It therefore isn't treated as a proper Apollo query operation. These classes should implement Apollo's query contract so the client can run them and read or normalize their results, while the root field stays anchored on the schema's Query type.

Right now the file imports com.cyneria.api.type.Query. CustomerInboxQuery then implements com.cyneria.api.type.Query<Data>, and Data extends com.cyneria.api.type.Query.Data. That schema type is only meant to supply the Query.type used in rootField, so the class probably doesn't satisfy Apollo's Query interface at all. Its overrides of id, document, adapter and rootField then have nothing correct to override. The root cause is a name clash. The schema type and Apollo's interface are both called Query, and the file picked the wrong one for the supertypes.

I'll import com.apollographql.apollo3.api.Query and use the short name for the class supertype and for Data. The schema type is then fully qualified in the single place it's needed, the Query.type argument to CompiledField.Builder. An import alias would also work, but qualifying the one schema reference keeps the declarations readable. It also matches the pattern I'm applying in the sibling queries. Some of those siblings also need override added to rootField, and one needs its Data moved from Operation.Data to Query.Data. A test should check two things. First, CustomerInboxQuery is an Apollo Query whose Data is Query.Data. Second, rootField() still yields a "data" field typed by the schema Query with the root selections.